The string helpers in SiteListCodec call ByteArrayUtil's generic encode and decode, which are easy to confuse with the codec's own encrypting and decrypting steps. The codec should read clearly about which buffer is filled from which, with unchanged output.

On the encrypting side, the codec runs encryptAes with a padded key and writes the result into a fixed byte buffer through ByteArrayUtil.encode. It then builds a String truncated to the returned length. On the decrypting side, it allocates a buffer the length of the input, fills it through ByteArrayUtil.decode, trims it with Arrays.copyOfRange to the returned count, and passes it to decryptAes. Inside a class whose whole job is encoding and decoding, the bare names encode and decode do not say which array is the destination, so both call sites are hard to read.

I'll add two thin ByteArrayUtil entry points whose names describe the direction. One copies into the output array; the other fills the output from the input. Each simply delegates to the existing encode or decode. I prefer this to renaming the originals because other callers probably still use encode and decode, and those need a look before anything is removed. The arguments and returned lengths stay identical, so behaviour should not change. A test should pin this down with a round trip through both helpers, checking that the returned lengths match those of encode and decode.